The gravity step in `Game` fetches the current body again on every pass of the inner loop, and the ship collision condition is split awkwardly across two lines. I want this tidied for readability and to avoid the repeated lookup, with simulation results left exactly as they are.

In the acceleration pass, the outer loop indexes bodies by `i`, but `bodies.get(i)` sits inside the inner for-each over `other`. So the same element is fetched once per other body, even though it depends only on `i`. I'll move that lookup up one level so each body is fetched once per outer iteration. The inner work stays the same: computing `dx`, `dy` and `d`, skipping the self-pair via `other != body`, and accumulating into `ax[i]` and `ay[i]`. Nothing in the inner loop appears to change the list, so the hoisted reference is the same object the old code got each time.

The collision check in the ship loop is one condition broken across two lines. I'll join it onto one line without reordering its parts, so short-circuiting and the `destroyed` result stay the same.

This is purely structural, so the behaviour should not change. A test should run a step over a few bodies, including a ship overlapping another body, and confirm that accelerations and `destroyed` flags match what they were before.